Exception variables in the catch blocks of ListarEntregasColetadas have arbitrary one-letter names (r, v, k, c) that differ from block to block. That makes the handlers harder to read and search. The same inconsistency exists elsewhere, such as EntregaConfirmar's e3. We want every catch variable to follow the conventional single name so the exception handling reads uniformly, with no change in behaviour.

Right now each catch in ListarEntregasColetadas names its exception differently. One Exception after builder.show() is r. Two SQLException handlers around the service updates, one of them in confirmarServico, are v. The Exception that wraps the query returning arrayEntregas is k. The SecurityException while reading la and lo is c. Only that last one uses its variable, concatenating it into a Log.d message. The others are empty, or only log a fixed string and set alterou to false. I want all of them to be e. It is the common Java convention, and it makes grepping for handlers predictable.

This is a pure rename. Each catch parameter is scoped to its own block, so renaming it cannot shadow or clash with anything. The one place that reads it, the SecurityException log, has to change together with its parameter. Otherwise it no longer compiles. I'm keeping the empty and minimal handlers exactly as they are. Changing what gets logged or swallowed would be a separate decision. EntregaConfirmar gets the same treatment for its e3 variables. There's no behaviour to test beyond the project still compiling.